The bounded ring buffer's emptiness check is called `isEmpty2`, an unclear name. Callers, including the ring eviction test, should be able to ask whether the buffer is empty with a plain, conventional `isEmpty()` call. The eviction path should also read clearly about what it closes.

Right now `AudioEffectPool` exposes `isEmpty2()`, which takes the lock and reports whether the `ArrayDeque` buffer is empty. The odd suffix tells a reader nothing. I'm renaming it to `isEmpty()` and keeping the body as it is. In `offerBounded`, the local `obj` holds whatever `takeLast()` removed when the size is at or above `audioSession`. Calling it `evicted` says what it is. The null check on `roundController` also has a pointless cast to `h8.i_2`, and I can drop it without changing the result. Closing still happens outside the lock, and nothing gets closed when `roundController` is null.

Any other callers of `isEmpty2` probably need updating, so I'll search for them. I also need to check that no superinterface already declares a conflicting `isEmpty`. The existing test `boundedRingEvictsAndClosesOldest` should switch to `isEmpty()` and keep checking the same things: the buffer starts empty, a third offer at capacity 2 closes the oldest item, `takeLast` returns b and then c, the buffer is empty again, and a further take throws `NoSuchElementException`.